Several activities, including the user-info screen, build their API requests and empty/error views with bare numbers: the HTTP method is set as `1`, and `showNoNetwork` is passed `101` for "no data" and `102` for "load failed". A reader cannot tell what these numbers mean without tracing `ApiRequest` and the base activity. The same literals are copied across many screens, so they are easy to mistype or let drift apart. The request method and the two state codes should be written by name everywhere, with exactly the same runtime behaviour as today.

In this activity, both loaders build an `ApiRequest`, call `setMethod(1)`, and then call `showNoNetwork` with a numeric code. One loader posts `hid` to the hotel-info endpoint; the other posts `typeId` to the infrastructure-by-type endpoint. A null result gets the "暂无数据" view with `R.mipmap.no_data` and code 101. An error gets the `fail_img` view with code 102 and a retry listener that calls `showLoading` and reloads. Nothing is broken. The problem is that the numbers are opaque, and the same pattern is repeated in the order, room-status, set-room-status and add-room screens.

For the method, I'll use Volley's `Request.Method.POST`. Volley defines POST as 1, so the value passed to `setMethod` stays identical, and the call site now says what it means. That needs the `com.android.volley.Request` import. I won't add a local constant for it, because Volley already provides a public one. For the state codes, I'll use the shared names `noDataCode` and `failCode` instead of literals. They probably belong on the common base activity so that every screen refers to the same value. I still need to check where they are declared and that they hold 101 and 102. Code elsewhere that tells the two states apart by number would change behaviour if they didn't. That includes any override that reacts to these codes, so it needs a look too.

The same substitution has to go into every activity that uses these literals, so no screen keeps its own copy. No control flow changes here: the null check, the retry listeners, and the `refreshLayout` visibility and refreshing calls stay as they are. A test should pin down two things. Each loader still issues a POST with its original parameter. The empty and failure paths still hand `showNoNetwork` the same codes as before, 101 and 102, along with the same images and messages.